Every attachment wrapper returned by the image, video and generic attachment lookups on a feedback session is marked weak. As a result, the per-lookup handle the native side creates for each call is never released when the wrapper is collected, and handles pile up over a long session. Callers should get a wrapper that releases its own lookup handle when garbage-collected. The session must still keep its attachment, and a null return whenever the lookup does not report exactly 1 must stay as it is.

Today getImage, getVideo and getAttachment each call their native handle function with a fresh MTOLong. When the result is 1, they build an MTOFeedbackSessionAttachment from handleAttachment.value and call setWeakReference(true) on it. The Javadoc says this is deliberate, so that collecting the wrapper never disposes the attachment the session holds. The premise seems wrong, though. Each lookup probably yields its own handle, a reference to the attachment rather than the attachment itself. Marking it weak means nobody ever releases that handle, so every call leaks one.

The fix is to make these wrappers owning, with setWeakReference(false), in all three methods, and to rewrite the comments. They should say the wrapper owns the handle made for this lookup, and that collecting it releases that handle while the session keeps the attachment. I'm changing the flag rather than adding explicit release calls, because the weak-reference flag is the mechanism the wrapper class already uses to decide ownership. The non-1 paths, which return null, stay untouched.

Before I commit I need to confirm two things elsewhere. First, that the native getImageHandle/getVideoHandle/getAttachmentHandle really return a new, separately releasable reference per call. If they return the session's own pointer, this change would cause a double free. Second, that nothing outside this class stores these wrappers expecting them to be weak. A test should fetch the same index repeatedly, let the wrappers be collected, and check that the session's attachments are still readable afterward with no native handle growth. It should also confirm that a lookup result other than 1 still returns null.